On the breakfast manager screen, things go wrong after the activity is recreated by the system, for example after a rotation or after the process is restored. The old fragments are brought back by the fragment manager, and the screen then puts a fresh one on top. This gives overlapping, duplicated lists, and switching tabs hides or shows the wrong instance. After recreation the screen should look and act as it did on first launch: one instance of each tab's content, with tab switching working normally.

Right now `initGestureDetector` always builds a new `ZaocanZkFragment` and a new `ZaocanWlkFragment`, and it always adds the zk one to `R.id.zaocan_manager_frame`. When the activity is recreated, the fragment manager has already restored the fragments that were added earlier, so a second zk fragment lands on top of the restored one. The radio group listener also works only with the new field references. The wlk field's `isAdded()` comes back false, so it adds yet more copies, and it never hides the restored ones.

My fix is to tag each fragment when it is added, using "zk" and "wlk", including in the two add calls inside the listener. On startup I look each fragment up with `findFragmentByTag`. If no zk fragment is found, I create one and add it with its tag, which is the first-launch case. If no wlk fragment is found, I only create one and leave it unadded, which keeps the existing lazy add on the first switch to that tab. I could have skipped the add when `savedInstanceState` is non-null, but the fields would still point at fresh, unattached instances. Looking fragments up by tag fixes both the duplicate add and the stale references in one step.

Edge cases: if wlk had been added before recreation, the lookup finds it and `isAdded()` is true, so the listener shows or hides it correctly. Hidden state is restored by the fragment manager, so the right one should stay visible. The checked radio button and the `rightButton` visibility may not match the restored fragment; that is worth a look. A test should recreate the activity on each tab and check that exactly one fragment per tag sits in the container and that switching tabs shows the correct one.